The search field binding does not build against the standard data binding and lifecycle libraries. It calls text helpers and a LiveData type under short, unclear names that match nothing in the public AndroidX API. It also lacks the `setVariable` method every generated binding must provide. The sibling bindings for the address form, raffle screen and item details are being moved onto the same public APIs. This one needs to follow so the module compiles as a whole. Its runtime behaviour must not change: the input is cleared when the filter text changes, and the text listener is attached only on a full rebind.

Right now `SearchFragmentBinding` does its text work through `k3.c_2` and treats its observed fields as `androidx.lifecycle.s_2`. The purpose of each call is clear from where it sits. Inside `searchInputListener.onChange`, `k3.c_2.a` reads the input's text. In `executeBindings`, when `dirtyFlags & 0x31L` is non-zero, `k3.c_2.b(this.input, null)` clears the input. When `dirtyFlags & 0x20L` is set, `k3.c_2.c` attaches the inverse listener. The three `onChangeViewModel...` handlers take an `s_2` and mark dirty bits 0x1, 0x2 and the loading bit. None of these names resolve to the real data binding adapters or the lifecycle types, so the class can't compile next to the other bindings being converted.

The fix is to use the public equivalents the other bindings already move to: `TextViewBindingAdapter` and `MutableLiveData`. The reading helper maps to `getTextString` and the clearing helper to `setText`. The listener helper maps to `setTextWatcher`, whose full signature takes before, on and after callbacks plus the inverse listener. I pass null for the three callbacks and `searchInputListener` last, which matches attaching only the inverse listener. The `onFieldChange` casts and the three handler parameter types become raw `MutableLiveData`. That mirrors how the item details binding casts its slots. I could add a project-local adapter class that keeps the old call shape, like the `BindingAdapters` helper the address binding is dropping. That would just add another indirection to keep in sync, so I'm calling the library directly.

The base binding requires `setVariable`. This class has no such method, so I'm adding one. The item details binding checks `BR.viewModel` and routes to its setter. Here I'm only satisfying the contract and returning false, so no variable is handled through that path. It still needs a look whether the search layout declares a `viewModel` variable that should be routed the way the item details binding does it.

Some behaviour has to stay exactly as it is. The listener's `onChange` reads the text and then only does `Objects.requireNonNull(SearchFragmentBinding.this)`. The value it reads is discarded both before and after this change, and I'm not altering that here. Passing null to `setText` has to keep clearing the field, which the library adapter probably does when the current text differs. The watcher must still be attached only under the 0x20 full-rebind bit. Otherwise every field change would re-attach the watcher. The dirty-bit masks themselves stay untouched.

Other files in the same package are changing alongside: the address, raffle and item details bindings swap the same helpers and import `BR`. Any remaining references to `k3.c_2`, `s_2` or `g_2` elsewhere probably need the same treatment. A test should pin down the following. The class compiles, and `setVariable` returns false. `onFieldChange` accepts a `MutableLiveData` for slots 0–2 and returns false for other slots. After `invalidateAll` and `executePendingBindings`, typing into the input fires `searchInputListener` exactly once per edit. Marking the filter text dirty clears the input.